When I edit a photo, a user sticker or a drawing, the layer editor does not open on that layer's command row the way text layers do. If I move a tool such as Corners and then close the sheet with back, a swipe or a tap outside, the preview stays on the layer. Such layers should open on their commands, and closing the sheet without committing should leave the layer as it was.

In LayerEditorFragment, the fallback for a layer with no pack command only shows binding.toolsBtnList for CALLIGRAPHY or FONTS. Photos, user stickers and drawings also have no pack to pick from, so they do not get their command row. The fix is to test the layer's own command set: show the row when commandsFor(sceneObject) has no ALIAS_COMMAND_VIEW_PACK entry. That keeps working if new layer types appear, where a growing type list would not. The view model also needs to stop jumping to VIEW_CONTENT in the STICKER branch when the layer has no packageInfo. Otherwise the row I show gets replaced once the packs load.

For closing, I override onCancel, which covers back, swipe and tap outside but not a normal dismiss. There I ask the view model to write back the layer saved before the preview. This has to happen synchronously, since the view model goes away with the sheet. I then notify the editor of the restored layer. A test should check that on a photo the command row is visible after the packs have loaded, and that moving Corners and then pressing back leaves the stored corners unchanged.